The Branch analytics helpers in app.analytics16 refer to Branch SDK types through the unclear aliases in the fr0 package: d_2 for content metadata, e_2 for currency, and a_2, c_2 and g_2 elsewhere. The code is hard to read and out of step with the rest of the app, which is moving to the SDK's public names. BranchHelper should use the real io.branch.referral.util types, ContentMetadata and CurrencyType, and its behaviour should stay exactly as it is. That means the same metadata keys, the same empty-string fallback for missing values, and the same currency mapping.

BranchHelper has two functions that use the fr0 types. The applyUserInfo extension adds three custom metadata entries to a d_2 instance: "$GUID", "QVCID2" and "$user_email_sha256". Each missing value is replaced with an empty string, and the function returns the receiver. currencyForCountry matches the country string exactly against the UK, DE and US codes from CountryTaxRate. It returns the matching e_2 constant, or USD for null or unknown input. The only problem is naming: d_2, e_2 and the single-letter method a give no hint of what they are.

I am changing the imports and signatures to ContentMetadata and CurrencyType, and calling addCustomMetadata in place of a. I am not adding a wrapper or a typealias over the fr0 names, because callers are being moved to the SDK types at the same time. AnalyticsFactory.createProperties now returns ContentMetadata, the content item class a_2 stores and parcels a ContentMetadata, and the trackers build events with BRANCH_STANDARD_EVENT. The extension's receiver type has to match the type those callers now pass around, or the calls stop resolving. I am leaving the "${'$'}" escapes alone so the keys stay literal. The enum entries GBP, EUR and USD are assumed to keep the same names, and that still needs a check against the SDK.

Every call site of applyUserInfo and currencyForCountry still needs a look to confirm it compiles against the new types. A test should pin down three things. All three keys are set, with empty strings when the fields are null. The receiver is returned. Case-sensitive country matching falls back to USD for null, unknown or differently-cased codes.